Badge and card backgrounds across the live and street list code call the shape drawable builder through two opaque single-letter methods, `q(...)` and `e()`. Nobody reading a view holder can tell what they do. The calls should use the builder's descriptive names for setting the gradient colours and applying the result to the view's background. Badge colours and behaviour must stay exactly as they are.

In `LivePreImgViewHolder.bind`, the NO_START and LIVE_ING branches take `iconView`'s `shapeDrawableBuilder`, call `q` with two colours resolved through `ContextCompat.getColor`, and then call `e()`. Both colours come from the same resource: `color_F4A725` for the preview badge and `color_F55F4E` for live. Judging by its arguments, `q` sets the solid gradient start and end colours, and `e` pushes the built drawable into the view's background. I am switching to `setSolidGradientColors` and `intoBackground`, which state that intent. The existing comment names `q` explicitly, so it has to be reworded too, or it will point at a call that no longer appears.

I am keeping the two-colour call with identical arguments rather than collapsing to a single solid colour. That keeps the rendering identical and the shape of every call site uniform. The same rename has to reach `StreetImgViewHolder`, `StreetListAdapter`, `LiveTeaCourseAdapter` and `AskMonthIdxDataAdapter`, and probably other callers that still need a look. The safe-call chains and `!!` on `iconView?.context` stay as they are. A test should pin each status to its badge text ("预告" or "直播") and to a background gradient in the expected colour.